The analysis code is cluttered with casts that change nothing, such as widening an int to float or double where Java already does so, doubled casts around expressions that are already double, a String cast inside string concatenation, and locals that are assigned and immediately returned. Static analysis flags these, and they make the arithmetic harder to read and review. I want them cleaned up so each calculation shows only the conversions it needs. Every displayed value, including overlap percentage, frequency resolution, decay rate and time to -60 dB, must stay exactly as it is now.

The volume slider listener casts `source.getValue()`, an int, to float before storing it in a float. The frame-overlap text casts both `windowWidth` and `ftStepSamples` to double before subtracting them. The frequency-resolution text wraps a double division in a second `(double)` and also casts the divisor. The temperament label casts `getSelectedItem()` to String inside a concatenation. The decay code casts the divisor of a division that is already double and casts `60 / -gradient` to double. `calculateCztSteps`-style code stores the step count in `steps` only to return it, and `windowFunctionMax` is reset with `0.0D`. None of these change a result. Java widens the int to float on assignment, and once one operand of `-` or `/` is double the other is promoted anyway.

I want each expression to keep at most one cast, on the operand that needs it, and drop the rest. The rule I am following is to keep the leftmost cast that forces floating-point arithmetic before any integer operation could truncate or overflow. So `(double) windowWidth - ftStepSamples` still subtracts in double. `(double) rawWave.getSampleRate() / expandedWindowWidth` still divides in double. The decay `time` becomes `(double) (mark2 - mark1) / sampleRate`. The subtraction there was already done in the marks' own type before, so that part is unchanged.

The case that needs the most care is `sumXsq`. If I removed both casts, `avgIdx * avgIdx` would be an int multiply and could overflow for large indices. So I keep `(double) avgIdx * avgIdx`, where the left cast promotes the right operand. I leave `sumXY = sumXY + avgIdx * avgWave[avgIdx]` alone, since it has no cast to remove. For `timeTo60`, `gradient` is already formatted with `%.2f` elsewhere, so it is floating point, and `60 / -gradient` is a double division without the outer cast. A gradient of -10 dB/s still gives 6.00 seconds. The comments that give 75.000 % for a 1024 window with step 256 and 10.767 Hz for 44100 over 4096 still describe the results.

The String cast in the temperament label is the one change with slightly different failure behaviour. With the cast, a non-String item would throw ClassCastException. Without it, concatenation calls `toString()`. A null still prints "null" either way. The combo box probably holds only strings, so the visible text stays the same, but I note it rather than assume it.

The same cleanup applies in the neighbouring classes so the codebase stays consistent. In `AnalysisWindow` the `stdInterval` computation casts both step samples and sample rate, and one cast is enough. `availableHeight` is wrapped in `Math.ceil((double) …)` of an int difference, which is an identity round trip, so plain int subtraction is equivalent. In `AnalysisProperties` the boolean helper can return `Boolean.parseBoolean(valueString)` directly. The validation dialog before that return stays as it is.

The goal is no behaviour change, so a test should pin the user-visible numbers. It should check the overlap string for window 1024 and step 256 ("75.000"), the resolution string for 44100 Hz over 4096 ("10.767"), and the decay text for -10 dB/s ("6.00 Seconds to -60dB."). It should also check the CZT step count for the comment's examples: 11 steps at 1 Hz spacing and 5 at 3 Hz ending at 112 Hz. A regression over a long averaged wave would confirm that `sumXsq` does not overflow, and a check on the gain conversion would confirm that `gainDB` still matches `Utils.convertGainToDB` for a slider integer.